Several Robolectric test classes each grant the step permissions (activity recognition and BLE advertising) with their own copy of a raw shadow call. The copies differ slightly, and the reason behind them is only sometimes commented. One shared, documented way to say "the member holds the step permissions" is wanted, so the tests stay consistent.

StepJobsTest's setup grants ACTIVITY_RECOGNITION and BLUETOOTH_ADVERTISE through shadowOf(app) directly. InfoScreensTest, AdvertiseTest and ScreensTest do the same thing. One goes through activity.application, another through RuntimeEnvironment.getApplication(), and the comment explaining why (home would otherwise ask in a dialog that the screen's own dialogs queue behind) appears in some places but not in StepJobsTest. I'm adding a top-level helper beside signUpAtStandIn and answerPermission in the shared test utilities. It resolves the application through RuntimeEnvironment, so it needs no activity or app argument, and the explanation lives once in its KDoc.

Here I replace the raw call in setUp with holdStepPermissions() and import it. The other three test classes switch over the same way. After that, each class's own shadowOf and RuntimeEnvironment imports probably need a look, in case they are now unused. Behaviour should not change. RuntimeEnvironment.getApplication() should be the same application that `app` refers to. The existing tests are the check that nothing shifts.